The MQe Monitor window lists each watched queue with a message count, but that count is got by browsing and walking every message, so it costs work on each refresh and may not match what the queue really holds (for instance a store-and-forward queue keeping messages for other queue managers). The count should simply report how many messages the queue holds.

Today the refresh loop in MonitorTask calls onQM.browseMessages(null, name, null, null, true) for each listened queue and steps through the enumeration to count the entries. That touches every message just to get a number. Browsing also goes by queue name, and a store-and-forward queue now stores messages under the target queue manager and queue name, so a browse of its own name probably misses them. Asking the queue object for its count avoids both problems: I call onQM.getQueue(null, name, false).getNumberOfMessages() and build the same "name   N messages" line, so MQeEnumeration is no longer needed. I still need to check what the false argument to getQueue means here, since I don't want the refresh to resolve or create anything.

A missing queue or other failure still lands in the existing catch and shows the exception message beside the name, and that path stays as it is. A test should put one message on SYSTEM.DEFAULT.LOCAL.QUEUE while the monitor is open and check that its list shows "SYSTEM.DEFAULT.LOCAL.QUEUE   1 messages".